The requester functions do not build against their callers. Updating the date of birth only takes a non-null string, but the value callers hold may be null. I want such a value accepted and forwarded as it is, so a profile update can go through.

Today UpdateSelfAccountProfileDateOfBirthFunction takes a non-null dateOfBirth. It passes that value by name into UpdateSelfAccountProfileBody, so every other profile field keeps the body's defaults, and the request retries through tokenService.waitForNewToken. The value the callers hold is probably nullable, so they cannot pass it without a cast or !!. The class also reaches requester.apiService and requester.tokenService, which are private in AccountRequester, so that class has to expose both. The sibling identity, licence-expiry and phone functions need the same nullability loosening. The email and password sign-in functions go the other way and become non-null.

I will widen the parameter to String? rather than coerce null to an empty string at the call site. The function's comment already says it forwards the string without parsing it. I still need to check that the dateOfBirth parameter of UpdateSelfAccountProfileBody accepts null, and how the serializer writes a null value. A test should show that a null value and a non-empty date both reach the body unchanged, and that retry still goes through waitForNewToken.